The procedure that runs when the vampirism potion effect starts is cluttered with redundant casts. Every PotionEffect it builds wraps plain integer literals (the durations and amplifiers) in (int) casts that do nothing. This makes the code noisier to read and review than it needs to be. The wanted result is the same procedure with those pointless casts gone. It should apply the same effects with the same durations and levels, and keep the same sunlight damage behaviour. This matches a wider clean-up of similar redundant casts across the other procedures.

Right now the procedure reads the entity and world from the dependencies map. If the entity is an EntityLivingBase, it applies three long effects (field_76420_g, field_76430_j, field_76424_c) at 1000000 ticks, amplifier 2. Next it checks whether the block at the entity's position can see the sky and whether the light there is above 10. If both hold, it deals 4 damage through DamageSource.field_76370_b. Otherwise it applies field_76428_l and field_76429_m for 60 ticks at amplifier 1. Every one of those durations and amplifiers is written as an int literal and then cast to (int) again. The casts are pure noise, probably left over from a template that casts arbitrary numeric expressions.

I'll drop only the casts on literals. The (int) casts on entity.field_70165_t, field_70163_u and field_70161_v inside the BlockPos constructors stay. Those coordinates are doubles, so the casts really do truncate, and removing them would either fail to compile or pick a different overload. That line between meaningful and redundant casts is the main edge case. 1000000, 2, 60 and 1 are already int, so javac produces identical bytecode and the PotionEffect constructor overload stays the same.

The same kind of clean-up goes through other procedures, such as the steel ball one: its (int) (1) on an ItemStack count goes, along with (double) casts where the value widens to double anyway. The remaining procedures probably need a similar look. A test should pin down that after the potion starts, the entity has each expected effect with the same duration and amplifier, and that the sky-light branch still deals 4 damage.